Players who go AFK are never reported. The AFK-notice recipients set in privacy.yml (the console or named admins) get nothing, and a privacy.yml in the plugin's data folder is ignored, so the AFK timer and recipients cannot be set per server. Players also cannot hide their AFK time with `/aps privacy afktime off`. Separately, the playtime/AFK timer updates stats off the main thread, so results show up late. All of this should work reliably on the server tick.

The once-a-minute timer in the JavaPlugin addon adds 60 seconds to either AFK time or playtime, but it is scheduled with runTaskTimerAsynchronously. It reads lastActivity, a plain HashMap that the listener writes on the main thread, and it saves player data from a worker thread. That is why the current test has to poll with Thread.sleep until "playtime: 1m 0s" appears. Nothing on the AFK branch tells anyone. The notification helper sits in the Addon class and is never called from this timer. PrivacyManager only reads the bundled privacy.yml resource, so a server can't change afk.kick-timer or admin-recipients. "afktime" is also missing from the list of toggleable stats.

I'll run the timer with runTaskTimer so it works on the main thread, which keeps it in step with the listener. The AFK branch will call a sendAfkNotification in this class. CONSOLE, in any case, goes to the console sender, other names go to online players, and offline names are skipped. The data-folder privacy.yml gets the bundled config set as its defaults, so keys it leaves out still fall back.

In the test, once the timer is synchronous, "tick 1200" is enough and the polling loop can go. For AFK, I write a privacy.yml with kick-timer 0 and recipients [CONSOLE, Alex], then restart the server so PrivacyManager reads it again. I sleep briefly so Steve's idle time is above zero, because the AFK check probably uses a strict comparison. The test should check the console message, the message to Alex, "Steve afktime: 1m 0s", and the "afktime" privacy toggle reply.